The shared view and context helpers in the `utils` package don't cover what other code now needs. New ad banner loaders and the moved location map code want to show and hide views, check whether the network is up, and pop a short toast. They should import all of these from `utils` instead of the old `app.utils` location.

Today this file only has `makeVisible`/`makeGone` on View plus `runSafely`, and each one delegates to `ViewUtils`. Callers elsewhere are being pointed at `utils.visible`, `utils.gone`, `utils.isNetworkAvailable` and `utils.showToast`. Examples are the Yandex banner listener showing its container on load and the map init coroutine, which switches its imports from `app.utils`. Without these names those imports won't resolve.

I'll keep everything as thin wrappers. `visible`/`gone` delegate to `ViewUtils.show`/`hide` exactly as the existing pair does. `isNetworkAvailable`, plus `hasInternetConnection` as an alias, delegate to `ViewUtils.isNetworkAvailable`. That keeps the behaviour in one place rather than duplicating logic. `showToast` is the only new logic: a `Toast` with `LENGTH_SHORT`, which needs the `Toast` import. The old `makeVisible`/`makeGone` stay so existing callers keep working. I should still check whether `app.utils` callers elsewhere need updating. A test should confirm that `visible`/`gone` match `makeVisible`/`makeGone`, and that both network helpers return the same result as `ViewUtils`.